The Kotlin compiler warns "No cast needed" in the gift-send popup tips view. Each branch that checks whether `config` is a paid, pre-paid or free gift config item also casts `config` to that same type. The warnings clutter the build output. The casts should go, and the popup's text and visibility must stay exactly the same.

Right now each branch tests `config` with `is`. That covers `GiftConfigParser.PaidGiftConfigItem`, `PrePaidGiftConfigItem` and `FreeGiftConfigItem`. Inside each branch the code then uses `as` to cast `config` again before reading `price`. Kotlin already smart-casts `config` after the `is` check. The explicit cast is redundant, and the compiler flags it.

I'm keeping the local names `paidItem`, `playEntrancePrePaid` and `freeItem` and just assigning `config` to them. That keeps the diff small and leaves the rest of each branch untouched. I could use `config.price` directly, but that means editing more lines for no gain. Smart casts only work if `config` is a stable value, such as a `val` parameter or a local `val`. It probably is, since the warning appears at all, but I'll confirm the compiler accepts `.price` on the new locals. A build with no new errors or warnings is the real check. A UI test should show that behaviour is unchanged: a zero price still shows "（免费）", and a price of 1000 still produces the same formatted text as before.